The plan-selection adapter styles its item backgrounds and offer badges through calls with single-letter names, such as b(), J(), g(), K(), c() and a() on the shape views, and DensityUtil.c() for sizes. Nobody can tell which corner, stroke or colour each call sets, so changing a VIP colour or a radius means guessing. The adapter should be written against readable, descriptively named shape and density calls. Every VIP level, the selected and unselected states, and the highlighted badge must look exactly as they do today.

The adapter colours two things per item according to `vipLevel`. One is the offer-hint badge (`ll_offer_hint`), which gets a large top-left radius, small top-right and bottom-right radii, and a solid background in the level's colour. The other is the item container (`llItemBay`), which, when selected, gets a uniform corner radius, a 1dp stroke in the level colour and a translucent fill of the same colour. When not selected it gets only the radius and a grey `#F0F1F2` fill. `setHighLight` builds the same badge shape with a left-to-right gradient from `#261E09` to `#5F4023`. All of this works today, but it is written as `b().J(...).g(...).K(...).c(...).a()` and `x/E/z/c`, with `l/h` for the gradient. You can only work out what each call does from the values passed in.

The job is a one-to-one rename of each call to its descriptive counterpart. `b()` becomes `shape()` and `a()` becomes `build()`. `J`, `K` and `g` become the top-left, top-right and bottom-right radius setters. `x` becomes `setCornerRadius`, `E` and `z` become `setStrokeWidth` and `setStrokeColor`, and `c` becomes `setBackgroundNormal`. `l` and `h` become the gradient start and end setters, and `DensityUtil.c` becomes `dp2px`. I am deriving this mapping from how the values are used, not from the names. The gradient pair (`l` then `h`, dark colour first) and the badge radii (12 on one corner, 5 on two others) are what pin each letter to a meaning. I still need to confirm against the shape view classes and `DensityUtil` that these descriptive methods exist with exactly these semantics. In particular, `g` has to be bottom-right and `K` top-right. If I swap those two, the badge changes shape quietly and still compiles.

I am not adding a helper that builds the badge from a colour, even though the five badge branches and five container branches are nearly identical. That would be a tidy follow-up. Mixing it into a rename makes the visual-equivalence check harder, so I am keeping the structure and only changing call names. I am also adding a `TAG` constant for logging in this class. It changes no behaviour.

Edge cases come from view recycling. The unselected container path sets no stroke. Whether a stroke set earlier, while the view was selected, is cleared depends on how `build()` treats fields that are left unset. That was equally true of the old `a()`, and the rename does not change it. Still, since I am now reading these calls by name, it is worth a look. The same goes for a badge that was highlighted with a gradient and is later bound with a solid background: the gradient must not win over the solid background. Colour literals, including the lowercase `#c75d28` and `#1Ac75d28`, stay exactly as they are.

Nearby code is moving to readable names as well. The dialog builder calls become `setContentText`, `setYesListener`, `setNoText` and `showIfActive`, and `AppManager` gains `finishCurrentActivity`. The Kotlin `getInstance` factories on `PayMethodFragment` and `PayCityListFragment` get `@JvmStatic` so Java callers can reach them directly. Those callers have to compile against the new names at the same time as this adapter. I should check whether any other user of these shape views or of `DensityUtil.c` still uses the old calls.

There is little logic here to unit-test. A test should render an item for each `vipLevel` from 1 to 4 plus the default branch, in both selected and unselected states, and for the highlighted badge. It should then assert on the resulting drawable: the per-corner radii, the stroke width and colour, the fill colour, and the gradient colours and direction. Ideally the same values are recorded before and after the rename, so any swapped corner or colour shows up as a failure.